The search screen still depends on the old state, reference and repository APIs. The rest of the app now shares one window/pane/reference model and a renamed repository, so the screen no longer fits with it. The "Go to" shortcut label also gets the numbers backwards. It puts the verse where the chapter belongs and appends the chapter after the colon, so typing John 3:16 offers something other than "John 3:16". The screen should use the shared model, and its "Where" chips, book names and actions should keep working as before. The label should read book, chapter, then ":verse" when there is a verse past 1.

Today SearchScreenContent holds a SearchState and a BookReference and reads them through getters. It gets the title from state.getPane(). It filters the "Where" groups with BibleRepository.bookGroups() and installedCodes(pane.getCode()). It resolves book names with books() and languageOf(pane). Its lambdas are built from classes such as SubmitSearchAction, RunSearchAction, GoToReferenceAction, HistoryAction, ContextStateSetter, ScopeSelectAction, RecentSearchesContent and BookPickerContent. The main screen code now works with Win, Pane and Ref, and reads plain fields like pane, base, book, chapter, verseNo and hasChapter. The screen has to move onto that model or it cannot be handed the window it searches for.

The label bug is the part that matters to users. The current code builds "Go to <book> <verseNo>" and appends ":chapter" only when the reference has a chapter greater than 1. The comment even describes this as verse 3, chapter 16 giving "3:16", so the two names are simply crossed. I want the main number to be reference.chapter. The suffix should be ":" plus verseNo, added only when hasChapter is set and verseNo is above 1. Then chapter 3, verse 16 reads "3:16", and chapter 3, verse 1 reads just "3". I am renaming the locals to verseNo and versePart and rewriting the comment so the next reader doesn't swap them back.

The rest is mechanical, and I keep the structure the same. The remember keys, the group ordering, the chip order, the linear search for the current book and the "b:" prefix handling for the other-book chip all stay as they are. Only their inputs move to the new accessors: getTitle(state.pane), getBookGroups(), listBookIds(pane.base), getBooks() and getLanguage(pane). I could have kept thin adapter getters on Win and Ref, but the rest of the code already reads fields directly. Two parallel styles would only invite drift, so I am using the fields.

Both the submit action and the search action go to SearchKeyActions with the same argument list. The go-to action becomes VerseSaveAction and receives the Ref. The history clear action becomes ReadingStatsAction with the same (0, historyState, context) shape. The two preference setters become PrefWriter with indices 0 and 1. The where-handler becomes SearchQueryHandler, and the recent-search and book-picker rows become FlowRowItems and ChipRowContent. I still need to check that each of these exists with exactly these constructor parameters and in this order. I also need to check that SearchKeyActions behaves correctly for both call sites, since it now serves two roles. That includes whatever index or mode it uses to tell them apart.

Other places change in step. BookListContent already reads BibleRepository.bookGroups as BookGroup with type and books. Whatever constructs SearchScreenContent must pass a Win and a Ref instead of the old types. Any remaining callers of the old repository method names also need a look.

For tests, I would pin the label text through the same string logic, using the label's own arrow prefix. Chapter 3, verse 16 should give "→ Go to John 3:16". Verse 1 should give "→ Go to John 3". A reference without a typed chapter should have no colon. I would also pin that group filtering uses listBookIds on the pane's base. The repository test already shows "tr" listing only JHN, PHM and REV, so groups needing other codes should drop out for that pane. Finally, the "This book" label should show the localized name, or the raw id when no book matches.